The popularity practice screens look each other up by bare numeric IDs: 903 for the song list and 902 for the song detail, repeated across several classes. A mistyped or changed number fails silently and shows up as a null or a cast error at runtime. Every lookup should refer to the same shared, named identifier.

In GameCompleteView, after saving the score through CDataManager.mAdListManager, the code casts listener.findChildById(903) to PracticeAllView and calls updateProgress. The same 903 appears in GameMessageHandler. The detail view's 902 appears in PracticeAllView and PracticeMessageHandler. PopuCViewPraList passes 902 to getViewByTag, and CPopuPracticeGameCompleteView passes 903. Nothing ties these numbers to where the views are registered, so an edit in one place can quietly break another. I'll reference named constants on CComponentView, VIEW_POPULARITY_SONGLIST and VIEW_POPULARITY_SONGDETAIL, instead of private per-file constants. The CComponentView subclasses can use them directly and everyone else imports CComponentView. That is the import this file needs.

Whatever these constants hold has to equal the old literals, or the lookups here will return null and the casts or calls that follow will fail. I still need to check where the views are registered with these IDs and point that code at the constants too. 510 in disableView stays as it is. A test should finish a practice game and confirm the song list still receives updateProgress and the detail view updates.